In DBOrgAppLogic, every OrgException is built from bare integers such as 0, 1 and 2 for the object kind (user or role) and the action (insert, delete, update). A reader cannot tell what `new OrgException(1, 2, ...)` means without opening the exception class, and a wrong number would compile without complaint. I want each of these call sites to say plainly which object and which action failed. The exceptions raised must behave exactly as they do now. This matters because these codes feed error reporting, and a silent mix-up would send users misleading messages.

Today the role and user create, delete and update paths in DBOrgAppLogic catch any Exception. A few of them log it through LogFactory under SystemConfig.logCatagroy. Each then builds an OrgException from two bare ints plus an identifier: a role name, roleID, account, psnID, psn.getAccount() or role.getName(). It stores the exception on dbOrg with setException and throws it. Reading the calls together, the first argument is 0 for a user and 1 for a role. The second is 0 for insert, 1 for delete and 2 for update. That meaning lives only in the numbers.

The right fix is named int constants on OrgException itself: ORG_OBJ_USER and ORG_OBJ_ROLE for the object, and ORG_ACT_INSERT, ORG_ACT_DELETE and ORG_ACT_UPDATE for the action. Their values must match what is passed today, so the behaviour does not change. I considered switching to enums, which would give the compiler more to check. That would change the constructor signature and break every other caller, and anything that stores or compares these codes as ints. Plain int constants keep full compatibility. The main cost is that the compiler still won't catch arguments passed in the wrong order. That is why I check the object/action order at each call site as I go.

The constants have to be added to OrgException before these call sites compile. Other classes probably build OrgException with literals too, and those need a search and the same treatment. Whatever turns the codes into messages should also be checked, in case it assumes particular values.

While mapping the calls I noticed that the two role-insert paths and the user-insert path map cleanly to insert. The user delete around psnID and the user update around psn.getAccount() map to delete and update. Tests should construct each kind of failure and check the object and action codes on the exception that is thrown. They should also assert that each constant equals its old literal, so a later renumbering cannot slip through unnoticed.